On the charge settings screen, a failed server call currently fails silently. The user gets no message, and the switches and prices can stay showing a state the server never accepted. Prices that are non-empty and at most six characters but are not numbers also pass the input check. Failures should be reported to the user, the screen should come back in line with the server, and non-numeric prices should be rejected with the existing invalid-price message.

Right now `showError` in ChargeSettingListActivity has an empty body, so whatever error the presenter reports is dropped. Toggling a switch or entering a price probably updates the local state first. If the server then rejects it, the screen keeps the wrong values. The fix is to toast the error text and then call `loadChargeSetting()` again, so the switches and prices get refreshed from the server through `showChargeSetting`. The risk is a loop: if the load itself fails, `showError` would trigger another load, and so on. To stop that I track a `loading` flag. It is set before the initial load in onCreate and before any reload, and cleared in `showChargeSetting`. If an error arrives while `loading` is true, I only toast and clear the flag. That means at most one retry per failure, and the next user action can still trigger a refresh. I'm choosing this flag over a retry counter because the screen only needs one resync, not repeated retries.

On price input, the current guard only rejects null, empty, or longer than six characters. Text like "abc" would get through and probably fail later when it is converted to cents. I add a `Double.parseDouble` check that shows the same "您输入的价格不合法" toast when it throws NumberFormatException. Tests should cover: a failing load shows the toast and does not reload again, a failing update triggers exactly one reload, and input like "1a" is rejected.